The LinkDescriptor validity check can throw an exception on a byte array that is too short, rather than rejecting it. Any truncated or empty descriptor should come back as invalid from the check, so that callers can handle bad input without crashing.

Right now isValid calls getDescriptorType, and then getDescriptorLength, on the raw array without checking its size first. Those helpers probably index into the first bytes, so an empty or one-byte array likely throws ArrayIndexOutOfBoundsException. Even when the type and stored length agree, the array itself may be shorter than getLinkLength says it should be, which is 8 for 0xA0/0xA1 and 16 for 0xA2. In that case the switch that follows would read past the end.

I'll put two guards into isValid and leave the helpers unchanged. The first, at the top, returns false when the length is under 2, since the type and length bytes have to be there. The second comes after the length-match check and returns false when the array is shorter than getLinkLength(descriptorType). Checking inside isValid keeps the rule "reject, don't throw" in one place. Tests should cover an empty array, a one-byte array, and a truncated 0xA2 array whose header claims 16. Each must return false, and valid 8- and 16-byte descriptors must still pass.